Retrofit callbacks from this client do not reliably arrive on the Android main thread, so code that touches views from onResponse/onFailure can crash or misbehave. Callbacks should always be delivered on the main thread, the same as standard Retrofit on Android, so UI updates work without extra thread hopping.

Right now the Retrofit builder in RetrofitSingleteton sets the base URL from WebUrls, the OkHttp client, the Gson converter and the RxJava2 call adapter factory, but no callback executor. Retrofit on Android normally posts callbacks to the main thread through its platform default. I want that behavior to be explicit and guaranteed rather than left to platform detection. The fix is to pass callbackExecutor a main-looper Handler's post method, so every enqueue callback lands on the UI thread.

This only affects Retrofit's Callback path. Observables from the RxJava2 adapter ignore the callback executor, so those callers still need observeOn for the main thread, and I should check them. I also need to confirm the build targets Java 8 so the method reference compiles. A test should enqueue a call and assert the callback runs on Looper.getMainLooper().